When a wardrobe item is sold, the server replies with a success status and the app shows the "removed" toast. The item still stays in the avatar grid until the screen is reopened, so the player sees something they no longer own and may try to use or sell it again. After a successful sale, the sold item should disappear from the grid right away.

In the EmoticonSelectListener handler, the sell reply arrives as an Item. A status of 0 means success and shows the stock avatar_success_remove text. Any other status shows item.label. A null item shows nothing. The handler never touches activity.assetList, so the grid keeps the sold record. The reply carries the sold item's id in item.rank. On status 0, then, I can walk assetList.items and remove every ItemRecord whose id equals item.rank, then call notifyDataSetChanged on avatarGridAdapter. I use an explicit Iterator with remove(), because removing inside a for-each would throw. I remove all matches rather than stopping at the first, in case of duplicates. Asking the server to resend the whole owned list would work, but it costs a round trip, and the reply already tells us which id went. The failure and null paths stay as they are.

A test should open the wardrobe with two items and sell one. After a status-0 reply carrying that id, it should check that the grid count drops to 1 and that the remaining row is the other item's id. It should also check the toast text. Alongside this, mergeAssets probably needs to copy the worn mark onto existing records, so that a wear refreshes the grid correctly.